Three places in DatabaseHelper cast the result of newInstance() to Object, and that cast does nothing. It adds noise and redundant-cast warnings to code that is already hard to read. The casts should go, and no behaviour should change.

In DatabaseHelper, a reflected class is instantiated in three places: the single-entity lookup through table.newInstance(), and the two list-building loops through objcls.newInstance(). Each result is written as (Object) ...newInstance(). Class.newInstance() already returns a reference type, so it can always be assigned to an Object variable without a cast. The cast therefore does no conversion and cannot fail. It is only clutter, and linters flag it as redundant. I drop the cast at all three sites and leave everything else as it is.

Runtime behaviour stays identical. An exception from newInstance() still propagates the way it does now, and the comments about a missing row yielding an instance with default field values still hold. I am not touching the raw use of newInstance() or the error handling here, since that would be a behavioural change beyond this cleanup. A test should show that single-row and list queries still return populated entities, and a default-valued instance when no row exists.